The composable code across several screens stores the result of `materializerOf` in a local typed as the concrete `ComposableLambdaImpl` class. That ties the callers to an internal runtime class rather than to the function shape they actually use: a three-argument function taking a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, returning `Unit`. This file, the favourite card, should stop depending on that internal class and declare these materializer results by their function shape. It should stay consistent with the sibling composables (load-more indicator, segmented control row, contact buttons, snackbar content, note screen) receiving the same treatment. Layout and composition behaviour must not change.

In `FavouriteCardKt`, every layout node follows the same pattern. It starts a replaceable group with key -1323940314, reads the compound key hash and the current locals, and calls `ModifierNodeHelper.materializerOf` on the node's modifier. That happens for the card itself, the box, the two rows and the column. Each result goes into a local declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The only other thing that class is used for in the file appears to be the import. The locals are then checked against the applier and, presumably further down, invoked with the skippable updater, the composer and a changed-flags integer.

The problem is that the declared type names a concrete internal class. What callers need is a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. If `materializerOf` is declared to return the function type, which I think is probable, the current assignments only work by coincidence of the implementation, or won't type-check at all. Either way, the code depends on internals it has no reason to know about. The snackbar content does the same thing with `ComposableLambda`, and the other composables use `ComposableLambdaImpl` with `v2.r_2.b` or `r_2.b`. I'd rather fix all of them in one go so the pattern stays uniform.

I could add a cast, or change `materializerOf` to return the concrete class. Both would keep the coupling in place or spread it further. Declaring the locals by their function shape is the smallest change. It expresses exactly the contract that the invocation relies on and leaves the helper alone. The full generic signature is verbose, but it documents what the lambda consumes. I'll spell it out everywhere rather than invent an alias.

For this file, I drop the `ComposableLambdaImpl` import and add imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`. The file already qualifies `androidx.compose.ui.node.ComposeUiNode.Companion` inline, and those call sites keep working alongside the new import. `Composer` and `Unit` are probably already imported here, since the file uses `$composer` and Kotlin functions, but I should confirm that before relying on it. The contact buttons file clearly needs `Composer` and `Unit` added too. The segmented control row and snackbar content need a check on whether `Function3`, `SkippableUpdater` and `Unit` resolve there. The note screen still builds its content with `ComposableLambdaImpl` via `x1.b_2.b`, but it names that class fully qualified, so it needs no import for it.

Nothing about control flow should move. The applier checks that end in `r0_2.C()` followed by `throw null` stay as they are. So do the shared `applier` read in the box section, the group keys and the order of node construction. The second row uses `companion` as its modifier, and that stays too. The only edge to watch is raw-type or generic-erasure warnings when these locals are later invoked with boxed integers. The generic `Integer` parameter should make that call line up cleanly.

For testing, compilation of every touched composable is the first gate. Beyond that, a UI or snapshot test of the favourite card should pin down that the card, box, rows and column still render in the same structure. A similar check on the snackbar and contact buttons would confirm the materializer is still invoked and the node tree is unchanged.